CastAnalyticsHandler is hard to read and maintain because it works against opaque, meaningless type names for the Cast session framework and the datatransport runtime. Examples are `i_2`, `o6.g_2`, `o6.b`, `o6.k_2`, `x_2`, `j_2`, `a6.v_2` and `x5.b`, and calls like `b(...)` and `a()`. Anyone reading the session callbacks or the Firelog transport setup in `onSuccess` has to guess what each piece is. The handler should be written against the real, readable Cast and datatransport APIs. Its behaviour must not change: same callbacks, same transfer notifications, same transport configuration, same "proto" encoding check.

Today the handler implements an interface called `i_2`, and its session callbacks take `o6.g_2`. Its `onSuccess` casts `data` to `o6.b` and pulls a context, an executor, `c_3`, `j` and `g` from it. Those values go into a `k1_2` logger. It then sets up a transport through `x_2.b`/`x_2.a()`, a transformer `y5.a_2.e`, a builder from `t_2.a()`, and finally `new a6.v_2<>(...)`. In `onSessionEnded`, each listener in the tracker's set is cast to `o6.k_2` and `b(e)` is called on it. The logic is fine. The names hide what everything is, and the local names `castSession2` and `sessionTracker2` are wrong: the `c_3` field is typed `o6.h_2`, which probably is the session manager, not a session.

The cause is plain: the code binds to aliased types instead of the public API types they match. Reading the shapes tells me what each one is. An interface with onSessionStarting/Started/StartFailed/Ending/Ended/Resuming/Resumed/ResumeFailed/Suspended is `SessionManagerListener`, and its argument is `Session`. The listener with a single int-taking method that gets the transfer type is `SessionTransferCallback.onTransferred`. The object holding context, executor, session manager and clock is `CastContext`. On the transport side, the initialize/getInstance pair is `TransportRuntime`. The transformer with a supported-encoding set and extras is `CCTDestination.INSTANCE`, checked against `EncodedDestination`. The builder is `TransportContext.builder()` with `setBackendName("cct")`, `x5.b` is `Encoding`, and `a6.v_2` is `TransportImpl`.

I could leave the types alone and only add comments, or wrap the aliases in local helpers. That keeps two vocabularies alive, and comments drift. Switching the imports and signatures to the real types is mechanical and lets the compiler check that each mapping holds. I will keep the field accesses on `CastContext` (`a`, `f`, `c_3`, `j`, `g`) and the direct `builder.extras` assignment as they are. Those members are whatever the project's class exposes, so I should not rename what I do not own. I will rename only my locals, to `sessionManager`, `transferController` and `destination`, and update the class doc to say `onSuccess` needs a `CastContext`.

Edge cases are mostly about keeping behaviour the same. The encoding check must still build a fresh `Encoding("proto")` and throw the same IllegalArgumentException text, typo included, when the destination's encodings lack it. The `instanceof EncodedDestination` branch must keep its fallback to a singleton "proto" set. Iteration in `onSessionEnded` must still copy `b` into a new HashSet before notifying, so callbacks that unregister themselves don't break the loop. Overriding every callback with `@Override` against `SessionManagerListener` makes the compiler flag any missed or misspelled method.

Other places need checking. Anything that registers this handler as an `i_2`, or that builds it with an `o6.b`, probably needs the matching type. The constructor of `k1_2` must accept `SessionManager` and the tracker type. The tracker's listener set must hold `SessionTransferCallback`. I also need to confirm that `CCTDestination` exposes `SUPPORTED_ENCODINGS` and `getExtras()`, and that `TransportContext.Builder` has a writable `extras`, since the code relies on them.

Tests should pin down that `onSuccess`, given a bundle with session analytics enabled, attaches a transport whose context has backend name "cct" and the destination's extras, and whose encoding is "proto". A second test should check that `onSessionEnded` with a non-zero transfer state calls `onTransferred` with that state on every registered callback. A last one should check that a destination lacking "proto" still raises the same exception.